Several delegating methods in the registry EJB facade discard what the business objects return. The antecedent and destination diligence operations (insert, modify, delete) and both overloads of consultaIntervinentGPP and consultaColaboraGPP always hand back null. insertarDetencio and modificarDetencio return null, and borrarDetencio always reports false. noTXCridaTractamentAssumptesGProcessalRGU ignores the procediment the caller passes. Callers cannot read GPP lookups, cannot tell whether a detention was deleted, and cannot get procedure data stored. Each method should return the business layer's result and pass on every argument it receives.

Each of these facade methods calls its business object and then drops the result. The diligence methods (insertarAntecedentRIR, modificaAntecedentRIR, borrarAntecedentRIR, altaDestiRIR, modificicaDestiRIR, borrarDestiRIR) call registreGuardiaBO and then return null. The four GPP lookups, consultaIntervinentGPP and consultaColaboraGPP in their single-document and list forms, do the same, so a client doing a repository search always gets null. insertarDetencio and modificarDetencio return null after calling intervinentColaboradorBO. borrarDetencio returns a hard-coded false whatever actually happened.

The procedural method is a different problem. noTXCridaTractamentAssumptesGProcessalRGU accepts a RegtbassumptesProcediments argument, but it passes null to dadesPrincipalsBO in its place. A comment above the method even states this. Any procedure data the caller supplies, such as codiTipusUnitatFun, therefore never reaches the business layer.

The fix I want is the plainest one. Each method returns the business call's result directly, and the procedural method passes procediment through. I also delete the comment, since it would no longer be true. The method signatures already promise these return types, so callers compiled against the interface need no change.

I could instead keep the void-style calls and rebuild a result in the facade, for example by re-reading the entity after an insert. That would add logic to a layer that is only meant to delegate, and it could drift from what the business object actually did. Returning the business value keeps the facade thin. This depends on the business methods having compatible return types. For the list overloads the return types are raw or generic Lists, and the tests cast the first element to the document type. I need to check that the business-object signatures match exactly: the RegtbrguDadesDiligencies and RegtbrguDestiDiligencies types, RegtbassumpteInterDeten, the document types, and boolean for borrarDetencio. If any of them is void, the call will not compile as a return.

There are some edge cases. borrarDetencio now reflects reality, so a second delete of the same detention should report false. Any caller that treated the old constant false as "nothing happened" may behave differently now and should probably be reviewed. Passing procediment also means dadesPrincipalsBO must handle a non-null value correctly. Callers that pass null still get the old behaviour. The test class uses the other overload, which has no procediment argument, for the testimony case, and that path is unaffected by this change.

The tests should pin down each behaviour against real data. For the GPP lookups:
- consultaIntervinentGPP by idRepositori returns a document with the expected name.
- The search overload, by NIF with a limit such as "10", returns a list whose first element has the same idRepositori.
- The colaborador lookups return the updated surname through both overloads.

For detentions, after insertarDetencio the first borrarDetencio returns true and a repeat returns false. For the procedural call, passing a procediment with codiTipusUnitatFun "JPI" should be visible afterwards through obtenirAssumptesProcediments1.